The frequency band trigger fails when a window it reads fields from is not open. The failed lookup escapes the computation instead of being logged. The trigger should log that failure the way it logs its other errors, and other windows should keep working.

When the given XWindow is not populating (get_populating_window() returns 0), the trigger calls initVariables first. That call looks up the field and window references fresh each time, so reopened windows are picked up. But it runs before the try block. If one of those windows is not open, the lookup probably ends in a null reference, and the exception leaves the trigger uncaught. The catch below it already claims to cover "a null reference from initVariables", but that only holds for failures that happen inside the try.

I'll move the initVariables call to the top of the try block rather than add a separate null check or a second handler. That way the one existing catch covers it and logs through Audit.error with the same message it already uses. I'll update both comments so they describe the case as a field of a window that is not open. The fresh lookup on every call stays, and the populating check stays where it is.

A test should open the trigger's window with a referenced window closed. It should check that no exception propagates and that Audit.error is called. A second test should confirm that when the window is populating, initVariables is never reached.